In LoanOkActivity, the closing brace of the method that reads the DATA extra shares a line with the @OnClick annotation of onClickView. This makes the click handler hard to find when scanning the file. The code should be readable and follow normal formatting, with no change in behaviour.

The method that assigns refundLimitData from getIntent().getSerializableExtra(DATA) ends with its closing brace. On that same line comes the @OnClick annotation listing bt_ok, protocol_img, protocol_img_layout, read_agreement, click_img and fid_money_layout. Java does not care, so the annotation still binds to onClickView and it compiles and runs as it should. A reader, though, can easily miss that a new annotated method starts there. It looks like a slip from a careless edit or merge.

The fix is only whitespace. I end the brace on its own line, add a blank line, and put the annotation on a separate line above onClickView. The id list and the method body stay exactly as they are. I considered reformatting the rest of the class, but that would bury this fix in noise. There is no logic to test. The only check needed is that the build still succeeds and the same view ids route to onClickView.